The generated database class no longer matches Room. It builds its invalidation tracker and open helper from wrapper types and overrides methods with unclear one-letter names, so Room's own hooks are probably never reached. It also knows nothing about the new blacklist and audit_logs tables: no DAO accessors exist for them and the tracker never reports changes to them. Observers of those tables stay stale, and the app cannot wipe its local data. I want the database class to work as a proper Room database covering all eighteen tables, including `clearAllTables()`.

Today AppDatabase_Impl builds a TableInvalidationTracker in `e()` and a SupportOpenHelper in `f()` through an OpenHelperDelegate and an OpenHelperConfiguration. The overrides `g`, `i` and `j` return the auto-migrations, the required auto-migration specs and the type converters. These names are unclear, and they line up with nothing that Room's RoomDatabase calls. The tracker is given sixteen names, ending with dgii_directory and dgii_metadata. There are fifteen DAOs, each created lazily with double-checked locking over a volatile field.

The need has two parts. First, the class has to plug into androidx.room directly. That means RoomOpenHelper, DatabaseConfiguration and InvalidationTracker, plus SupportSQLiteOpenHelper and its Configuration. The overrides get Room's names: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations` (now taking a Map), `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The factory field Room exposes is `sqliteOpenHelperFactory`, not `openHelperFactory`. SchemaCallback now lives in app.db.migrations as a RoomOpenHelper.Delegate. CollateralDatabaseOwner and CallableState move to app.borrower.query. UserDaoImpl's back-reference becomes `__db`, so the assignment in `userDao()` has to follow. Second, the schema has grown by blacklist and audit_logs. I add both names to the tracker, which brings it to eighteen, and I add `blacklistDao()` and `auditLogDao()` to satisfy the abstract methods AppDatabase now declares.

For the two new getters I keep the same double-checked shape as the existing ones, with a volatile field, a fast null check, then a synchronized recheck. I do not follow the UserDaoImpl style of constructing an empty object and filling its fields inside the lock. BlacklistDaoImpl and AuditLogDaoImpl take the RoomDatabase in their constructor and build their insertion adapter there, so a thread on the fast path can never see a half-built DAO. That keeps the getters short.

For `clearAllTables()` I could drop and recreate everything through the delegate. That would discard and rebuild indexes, including the unique index on payments' idempotencyKey. Deleting rows leaves the schema alone, so I delete instead. The deletes run inside one transaction after `PRAGMA defer_foreign_keys = TRUE`, which means the foreign keys are only checked at commit. They also follow SchemaCallback.TABLES, which lists children before parents, such as loan_installments and payments before loans, and loans before borrowers and tenants. The method calls `assertNotMainThread()` first. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor that returns. It runs VACUUM only when `db.inTransaction()` is false, because VACUUM fails inside a transaction. That covers a caller that is already inside an outer transaction. I also add `onOpenDatabase`, which stores the database in `mDatabase`, turns on `PRAGMA foreign_keys` and calls `internalInitInvalidationTracker`. The open helper's delegate probably calls it from `onOpen`; I still need to confirm that wiring.

Other pieces still need a look. The comment in `getRequiredTypeConverters` speaks of fifteen DAO interfaces, so the map there probably needs entries for BlacklistDao and AuditLogDao. The identity hashes handed to RoomOpenHelper must match the new schema, or Room will reject an existing database on open. AppDatabase itself also has to declare the two abstract accessors and list the new entities.

A test should check several things. Observing `getLogsByTenant` should emit again after an insert, which shows audit_logs is tracked. Repeated `blacklistDao()` calls, including from several threads at once, should return the same instance. After `clearAllTables()`, all eighteen tables should be empty even though rows exist in both parent and child tables. The indexes should still exist afterwards. Calling `clearAllTables()` on the main thread should throw. Finally, `PRAGMA foreign_keys` should report enabled once the database has been opened.